The image source calls the model's image lookup with a flag named `cached`. That name reads as though it marks data that is already cached, but the flag means "answer from the cache only, never fetch." The call sites should say what the flag means, so readers stop misreading which path may hit the network.

`ModelItemImageSource` forwards both `data` and `cachedData` to `model.imageData(itemSeq, full, …)`. The only difference is the boolean: `data` passes false and `cachedData` passes true. The doc comment on `data` repeats the ambiguous name. The parameter on `AppModel.imageData` is being renamed to `cachedOnly`, so these named arguments have to follow. They are named arguments, so they would stop compiling otherwise. The rename also gives each call site a meaning that can be read directly.

I am keeping named arguments rather than switching to positional booleans, because the name is the whole point. Behaviour does not change: `data` still allows a fetch and `cachedData` still restricts itself to the cache. I also update the doc comment on `data` so it matches. Any other caller of `imageData` still needs a look for the same rename. A test should check that `cachedData` never triggers a network fetch on a cache miss and returns null, and that `data` can fetch.